Saving a notebook to a file never closes the underlying file stream. This leaks a file handle on every save. Buffered output may also not be fully flushed to disk. The file should always be closed when saving finishes, including when writing fails partway through.

Right now the save method in NotebookImpl wraps a FileOutputStream in a UTF-8 OutputStreamWriter. It hands that straight to a new XMLWriter and then writes the document from startDocument through endElement(NOTEBOOK) and endDocument. Nothing holds a reference to the OutputStreamWriter, and nothing closes it. The handle stays open until garbage collection. Anything the writer buffered may never reach the file, and if an exception is thrown mid-write the stream leaks for certain.

I'll pull the OutputStreamWriter into a local variable, wrap all the XMLWriter work in try, and close that writer in finally. Closing the OutputStreamWriter flushes it and also closes the FileOutputStream under it. Closing it myself, rather than relying on XMLWriter, avoids assuming XMLWriter has or forwards a close method; that still needs a look. Putting the construction before try means a failed open has nothing to close. A test should check that after a save the file is complete and can be re-read or deleted, and that a write failure still releases the file.